The line-wrapping routine in ScrollableText is hard to follow because its locals have names that say nothing about their purpose. `j` is a line width, `k` is where the text starts after a tag, `zerate` and `turns` track '^' break marks, and the loop label is `label0`. Anyone fixing wrapping bugs has to decode these first. Please give them descriptive names so the wrap logic reads clearly. Wrapping output must stay exactly the same for every input.

The wrapping loop walks the source one chunk at a time. A '^' chunk records a break point: `marker` becomes the offset from `base`, and if a mark was already seen on the line, `turns` is incremented. A '|' or newline resets `zerate`, `marker` and `turns`, moves `base` to `end`, and emits the line. After each chunk the code measures `current` into `j`, adjusting when a tag is present by locating text after `>` with `k`. When `j>=width` and the source isn't exhausted, it breaks the line. It moves the last character down if there is no marker. Otherwise it splits at `marker-turns`. So `turns` counts the earlier marks on the current line, and that count is subtracted from the offset. `zerate` just means "a mark has been seen on this line".

I'm renaming these to match that meaning: `j` becomes `lineWidth`, `k` becomes `textStart`, `zerate` becomes `marked`, `turns` becomes `earlierMarks`, and `label0` becomes `nextChunk`. The `continue` statement that targets the label has to use the new name, and every read and write of each variable must follow, including the resets in the no-marker branch and the `offset` computation. I'm keeping `marker`, `base`, `start` and `end`, since they already read reasonably and the existing comment explains `marker` and `base`. I'm not restructuring the loop or touching the split logic. This is purely a readability change, and mixing in behavioural edits would make regressions hard to attribute.

The names are method-local, so nothing outside the method depends on them. A test should pin down that output is unchanged. Cover plain text wrapping past `width`, a line with one '^' mark, a line with several marks (which exercises the `earlierMarks` subtraction), explicit '|' and newline breaks, and tagged lines starting with `<H>`.